Encoding a video has two problems. Starting a new encode wipes the whole work folder, which includes the installed ffmpeg. And when ffmpeg fails, for example on a sound file it cannot read, its expected output path still comes back as if it worked. Failed encodes should report failure, and resetting should keep ffmpeg.

Right now `reset()` calls `FileUtils.deleteRecursively(workDir)`, so it removes every frame, sound and output video, and also the ffmpeg binary that lives in that same folder. Any later run then has no encoder. The other problem is the run loop. It treats the end of ffmpeg's output as success and returns `new File(workDir, "out.mp4")` without checking how the process ended. When ffmpeg chokes on a bad sound file, the caller gets a path to a video that is missing or stale, and probably goes on to show it.

In `reset()` I'll go through `workDir.listFiles()` and delete every entry except the one named "ffmpeg". Reinstalling the binary on every run would cost more. In the loop, once output ends, I'll call `process.waitFor()` and return the file only when the exit code is 0, and null otherwise. `waitFor` can throw `InterruptedException`, so the existing catch should take that too and return null. Tests should check two things. An earlier `out.mp4` must be gone after the dialog is confirmed. An unreadable recording must give the "could not be created" toast, with no activity started and the render still open.